On the connecting page, the tunnel dial-up starts before the page has recorded its start time and marked the connection as app-initiated. A result that comes back quickly can be handled with stale values. Separately, the spinning animation keeps running after the page is replaced. Dial-up results should always see correct state, and the animation should stop once the page leaves the screen.

In initialize, the page registers supTeEventHandler on Speedup.SUP_TE_EXT_LISTENER and builds the animation. Then it calls speedupDialup(), and only after that does it set startSec to the current epoch second and dialupType to Speedup.OpType.APP_DIALUP. The handler probably reads those fields. If the dial-up reports back before initialize finishes, for example from another thread or synchronously, it sees an unset start time and the wrong dial-up type. The simplest fix is to move the speedupDialup() call after both assignments, so the state is complete before anything can report. That is better than guarding inside the handler. I still need to check whether speedupDialup depends on anything set later.

The rotation Timeline in initConectingImg has an INDEFINITE cycle count and is never stopped. It keeps running and keeps a reference to connectingImg3 and the page after navigation. I'll listen on connectingImg3's sceneProperty and stop the timeline when the new scene is null. I'll also reword the animation comment so it no longer says the rotation repeats with no end. A test should confirm that startSec and dialupType are already set when the first handler callback arrives, and that the timeline stops once the node is detached from its scene.